When a state's entry action is edited in place on a statechart, the state's box is not drawn again from the new text. Its label goes stale: its text or size can lag behind the action, and editing it a second time works from outdated contents. After such an edit, the state should show the current entry action at once, and a further in-place edit should start from and end with the new text.

Today fitOwnerBoxes works out an owner for the element being edited. If that element is a parameter, it first climbs to the parameter's feature. A UFeature gives its owner, a UExtensionPoint its use case, and a UAttributeLink its instance. Anything else gives null, so nothing is redrawn. An entry action is a UAction and falls into that null case. Its state's box is never drawn or refitted after the action changes, which is why the state's label lags behind what was typed.

The narrow fix is one more branch in the same conditional chain: a UAction maps to its state through getEntryInv, and that state is passed to redraw like the other owners. This keeps the mechanism every other owner already uses, and avoids special handling in the label or panel code. getEntryInv returns null for an action that is not a state's entry action, such as an exit or do action or one owned elsewhere. The existing null check then skips the redraw, so those keep today's behaviour. Exit and do actions would probably want the same treatment, but I'm leaving that out for now. The javadoc needs a line about the entry action's state.

A test should set the entry through the property panel. Then, twice in a row, it should double-click the entry label near the bottom of the state and type in place: once "light off", once with null typed. At the end the label must read "entry / light off", and no messages should appear.